In Game2Activity, the helper that puts the obstacle back to its starting scale and position before each launch has a misspelled name, "_rest", which reads like "pause" rather than "reset". The comments that refer to it repeat the typo. The name should say what the helper does, so that anyone following the launch and animation logic isn't misled.

Right now `_rest()` sets `obs1` back to translationX 0, translationY -200 and scale 1. Both timer-driven launch paths call it on the UI thread just before `_random_obs_movement()`. The animation code relies on this. `setFloatValues` with a single value animates from the property's current value, so the obstacle has to be reset before every launch. The only problem is the name, which reads as "rest" instead of "reset". The comments that explain this ordering carry the same misspelling, so the names and the comments should change together.

I am renaming the method to `_reset` and updating both call sites and both comments. I am not changing any behaviour, because the body and the call order stay exactly the same. The method is private, so nothing outside this class should depend on the old name. I'll still search the project for any leftover `_rest` references, for example a reflective or string-based lookup. If the build compiles, the rename is complete. No behavioural test is needed. Any existing check that the obstacle starts at scale 1 and translationY -200 on each launch should still pass unchanged.